The comment-conversation protocol message does not compile. Every place that names its builder type spells it as a package path glued onto the class name. That covers the static `newBuilder` overloads, `newBuilderForType`, `toBuilder`, and the builder's `create`, `clone`, `mergeFrom` and `mergeFromStream`. The class also imports its protobuf runtime types from a package that does not match the runtime the rest of this protocol package is moving to. I want the class to build and to expose its own nested `Builder` everywhere, consistent with the sibling message classes, so callers can create, copy and merge comment conversations again.

Right now `LZModelsPtlbuf$commentConversation` declares its builder-returning methods with the type `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. Java reads that as a qualified name whose first segment is a class called `LZModelsPtlbuf$com`, and no such type exists, so none of these signatures resolve. That includes the static factory `Builder.create()`, which instantiates the same bogus type. The nested class that actually holds `performanceId_` and `total_` and does the merging is the message's own `Builder`. Every reference should point to `LZModelsPtlbuf$commentConversation.Builder`.

The cause is the same everywhere in the file: the enclosing message's simple name was replaced with the package name. I don't want to introduce a separate top-level builder class or an import alias to paper over it. The code already nests `Builder` inside the message and calls `newBuilder().mergeFrom(prototype)` and `create().mergeFrom(this.buildPartial())`. Qualifying through the outer class is the minimal fix and matches how `httpGet`, `programList` and `shortVideoProvider` are being corrected in the same package. I could write a bare `Builder` inside the class, but spelling out `LZModelsPtlbuf$commentConversation.Builder` keeps it unambiguous next to the other generated messages and consistent across files.

The second problem is the imports. `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` come from `com.google.protobuf`. The parser is invoked as `PARSER.a(input, extensionRegistry)`, which probably isn't the stock protobuf API, so the runtime this class is compiled against lives in `e.j.d`. I'll point those four imports at `e.j.d`, the same switch the sibling classes get. `mergeFromStream` also uses `CodedInputStream` and `ExtensionRegistryLite`, and the file needs `IOException`. Those imports aren't among the four I'm touching, so I still need to check they resolve, and from `e.j.d` for the protobuf ones.

On edge cases, `mergeFrom(LZModelsPtlbuf$commentConversation other)` short-circuits only when `other` is identical to `getDefaultInstance()`. As its comment says, an equal but distinct empty message still runs every step. Changing the return type must not change that, and `mergeFrom` should keep returning the same builder instance so chained calls like `newBuilder(prototype)` work. `clone()` builds a partial message and merges it into a fresh builder, and it should keep doing exactly that. The `@Override` annotations on `newBuilderForType`, `toBuilder` and `clone` now have to match the supertypes in the `e.j.d` runtime. Once the return type is a real class, the covariant overrides should probably line up, but I'll confirm against `GeneratedMessageLite` there.

Beyond this file, every other `LZModelsPtlbuf$…` message in the package probably carries the same mangled builder name and old imports. Some are visibly being fixed alongside this one, and others need a sweep. Callers that chain off `newBuilder()` or `toBuilder()` should compile unchanged once the types resolve, but any caller that imported or cast to the bad name would need a look.

A test should pin down that `newBuilder()` returns an `LZModelsPtlbuf$commentConversation.Builder`. It should check that `toBuilder()` followed by `build()` round-trips a message with `performanceId` and `total` set. It should check that `clone()` yields an independent builder with the same field values. It should check that merging `getDefaultInstance()` returns the very same builder unchanged. Finally, it should serialize a message and parse it back through `mergeFromStream` to show the runtime swap didn't break the wire path.